In the photo editor activity, several fields are named after something other than what they hold. `textEnabled` actually records whether a save wrote its file. `textureBitmap` holds the decoded frame bitmap. `editorTools` is a progress dialog helper. The misleading names make the save and flip tasks hard to follow and invite misuse. Each field should be named for what it really holds.

Today `textEnabled` is set true or false by SaveBitmapTask depending on whether writing the file threw. `textureBitmap` receives `decodeScaledBitmap(frameIndex, true)` and is handed to `editorCanvas.setBaseBitmap`. `editorTools` is created, given a "Flip Photo..." message and shown in SaveBitmapTask's onPreExecute, then dismissed in FlipPhotoTask. I'm renaming them to `saveSuccess`, `frameBitmap` and `progressHelper`. A pure rename keeps the types, visibility and behaviour the same. I prefer that to restructuring, for example wrapping the dialog or returning the save result, because the tasks reach these fields directly through `owner`.

Other files have to move with this. SaveBitmapTask's assignments and its comment about the flag, and FlipPhotoTask's dismiss call, need the new names. While I'm at it, I'm fixing stale identifiers in comments in TextEditActivity, CreationsActivity and the launcher activity, so the comments match the real names. I should grep for any other readers of the old fields. The real check is that the project compiles. Beyond that, a save still sets `saveSuccess` on success and clears it on failure, and the progress dialog still shows and dismisses.